A boss's hit ceiling doesn't hold when armor-piercing also applies. The ceiling should limit a boss's hit on a non-boss to a multiple of the victim's max health, scaled by the victim's armor. But the damage floor, which stops resistance from cutting a boss hit below a share of its raw damage, can push the final damage back above that ceiling. A player with strong resistance can end up taking more than the cap allows. The ceiling must be the last word: no later adjustment may lift a boss hit above it.

Today the ceiling is registered on LivingDamageEvent.Pre with no priority given, so it runs at the bus's default priority. The floor listener registered earlier in the same method reads the raw damage times the pierce fraction and raises getNewDamage() to that minimum if it is lower. I think the floor runs at a later priority than the ceiling, probably LOWEST, so it gets to act after the ceiling has already clamped. The order then goes: the ceiling trims the hit, the floor sees a small post-resistance number and raises it, and the player takes more than the cap.

The fix is to make the ceiling run last. I'll register it at EventPriority.LOWEST and place it directly after the floor listener. That way it shares the floor's priority, if the floor really is at LOWEST, and comes after it in registration order, which on this bus should decide the order within one priority. I could fold the clamp into the floor's lambda, but these are two separate rules with separate config switches (BOSS_HIT_CAP, BOSS_ON), and I'd rather keep them apart. Ordering by priority is also what the bus is for. Lowering the floor's priority instead would leave it fighting the ceiling for last place. I still need to confirm the floor's actual priority so I know registration order is what decides.

The body of the ceiling stays exactly as it is. A cap of 0 or below still disables it, it still returns early on the client, and it still applies only when the source entity or the direct entity is a boss and the victim is not. The fraction is still armor over BOSS_ARMOR_NEEDED, clamped to 1, so a cap of 1 always means max health. Only when it runs changes. The debug listener on LivingIncomingDamageEvent is a different event and only logs, so moving the ceiling ahead of it in the source has no effect on it. The per-60-tick rescale listener is also untouched.

One edge case: any other mod listener at LOWEST that registers after ours could still raise the damage. I accept that, because we can't get later than LOWEST without hacks. Also, the floor could still lift a hit that is below the ceiling up to any value at or under it, and that's correct: the floor applies, bounded by the cap.

The test should reproduce exactly the conflict. In the existing bear scenario, alice has heavy damage resistance, and the test already checks that the floor keeps a 100-point hit at a quarter. I'll add a case where the floor is above the cap: reset her health to 100 and hit her for 200. A quarter of 200 is 50, which is above her cap of 40, so she should end at 60 health. Before this change, the floor would win and she'd end at 50.